The combat AI cannot see enough about enemy or friendly weapons to judge threats and plan shields and flux. Today it cannot tell how soon a weapon may fire again, what one shot costs in flux, whether it is mid-burst, which AI hints it carries, or its derived damage figures. Without these, threat and defence decisions run blind.

WeaponEntity already tracks its charge state, its discharge level, the bursts still left and its spec, but it exposes little beyond disabled status. The new AI classes need more than that. ThreatEvaluator sums derived DPS and takes the highest damage per shot over another ship's usable weapons, and the WeaponAPI interface is gaining getCooldownRemaining and getFluxCostToFire. So the entity has to answer these from state it already keeps. I'll compute cooldown as the unfinished part of the charge-down, (1 - dischargeLevel) scaled by the spec's refire delay, and report 0 in any other state. Flux per shot, AI hints and derived stats just pass through to the spec.

getDerivedStats may return null if the spec has none, and the evaluator already skips that case. isInBurst simply checks burstLeft > 0. A test should confirm that cooldown falls from refireDelay to 0 across a charge-down and is 0 while idle or charging up.